The key log list has two problems. When a log request fails, the user first sees a generic "获取日志失败" toast and then a second, more specific toast right after it. When scrolling, a row whose entry lacks a field (status, organisation, remark, update time, subscriber) shows text from whatever entry the recycled row held before. I want one failure message per error, and rows that never show another entry's data.

In the request's onFailure, the code always toasts "获取日志失败". It then checks whether the exception message is "网络不可用,请检查网络" and toasts that message, or falls into the else branch, which probably toasts its own message. So every failure produces two toasts. The fix is to drop the unconditional one and let the existing branch choose the single message. The refresh finish and footer removal stay as they are.

In the adapter's getView, the ViewHolder pattern reuses convertView. Each TextView is set only when its field is non-null, so a null field leaves the previous row's text in place. The existing comment even says so. I'll add an else to each field that sets the text to an empty string, and update the comment to match. I prefer this to clearing all five views up front, because it keeps the current structure and only adds the missing branch. updated_at still goes through resetTime only when it is present. The case where the whole mDatas item is null still leaves the row untouched, and that may need a separate look. A test should bind a row with full data, then rebind the same view to an entry with null fields, and assert that those views are empty.